On the activity detail screen, the article is shown in a WebView. If that article has a file input and the device runs an older WebView, tapping the input probably leaves the page waiting for an answer that never comes, and later taps may do nothing. The screen is not meant to upload files, so the page should promptly be told that no file was chosen and stay usable. This behaviour should be covered by a test.

Older WebView builds do not use the public onShowFileChooser callback. Instead they look for an undocumented, overload-only openFileChooser method on the WebChromeClient. The client attached to webview_content in ActivityDetialActivity probably lacks that method, so the ValueCallback it would receive is never completed. Offering a real picker here makes little sense because the detail page only displays content. I think the simplest correct answer is to call onReceiveValue(null) straight away, which tells the page the user cancelled. Because the WebView finds the method by name and signature, it has to be public and match exactly: a ValueCallback, then the accept type String, then the capture String. The sibling overloads, one with no strings and one with only the accept type, should get the same immediate null reply. That keeps every old variant from leaving the page waiting. onShowFileChooser for newer WebViews may also need a look, so that it likewise answers with null and returns true instead of leaving the callback open.

The test should build the activity through Robolectric and take the WebChromeClient from the WebView's shadow. It should look up openFileChooser by reflection, since there is no interface to call it through. It then invokes the method with a callback that records the value it receives, starting from a non-null sentinel such as Uri.EMPTY, and asserts that the recorded value ends up null. This confirms both that the method is reachable and that the callback is actually answered.